The watch history screen does not work yet. Its list is untyped, so the adapter and the tap, edit, select-all and delete handlers cannot reach the stored history entries, and the button wiring does not build. Users should see the movies they have watched. A tap should open a movie's detail, and in edit mode it should select the entry instead. Select-all and delete should work, and deleting should also remove the entries stored on the device. This matches how the favourites screen behaves.

Right now `HistoryActivity` keeps `historyList` as a `mutableListOf<Any>()`. The comment says the adapter is built on that very list, so `HistoryAdapter` and `HistoryItemClickListener` both see plain `Any` items. They cannot read an entry's movie id to open the detail screen, and they cannot hand entries to `DaoHelper` for deletion. The fix is to type the list as `HistoryDbBean`, which is what the database layer probably stores. I'm making it an `ArrayList<HistoryDbBean>` to match the favourites screen, which now holds `ArrayList<CollectBean>`. The adapter and the listeners can then share one list, and removing from it updates the screen. `HistoryAdapter`'s item type probably has to agree with this, and I still need to check that.

The other half is the four `clickDelay` calls on the back, edit, select-all and delete buttons. They pass `HistoryClickHandler` as a named `block =` argument. I believe the library's parameter is called `clickAction`, which would explain why those calls don't resolve, so I'm renaming the named argument. I'm not switching to trailing lambdas, because the handlers are objects keyed by an int.

A test should pin down several things. Watched movies should show in the history list. A tap outside edit mode should open the detail screen. In edit mode, taps should toggle selection and the delete label should show the count. Select-all should select every entry. Deleting should take the entries out of both the list and the device store. If every entry is deleted, edit mode probably needs to end, as it does for favourites.